In the shouzhi detail item screen, the deserialized ShowzhiDetailModel is held in a local variable named `the`. The name says nothing, so the code that fills the balance, time and remark fields is hard to read. Rename the variable to something descriptive, with no change in behaviour.

ShouzhiDetailItemActivity reads a ShowzhiDetailModel from the intent extras, using the model's class name as the key, and casts it into a local called `the`. If that local is non-null, the activity sets balanceView, timeView and remarkView from getBalance, getCreateTime and getRemark. If it is null, the fields stay blank and the screen stays open. The logic is fine, but `the` reads like an English article, not a variable. I'm naming it `detail`, which matches the model type and the screen's purpose. This is the same kind of cleanup going on elsewhere, such as withdrawButton in the wallet screen and the `state` parameter in the player callback.

The rename is local to one block, so nothing outside it needs to change. The lookup key, the null check and the three setText calls keep exactly the same meaning, and the comment about a missing intent, extras or model still holds. No new test is needed. An existing check that the three fields fill from a supplied model, and stay blank when there is none, should pass unchanged.